When a cancelled appointment is saved again under its existing id, the stored row stays as it was, so the local copy keeps showing outdated data. Re-saving an appointment with the same id should overwrite the stored row so the cancellation is reflected.

Right now insertAppointment builds ContentValues for the id, uid, type, object and confirmed flag, and it writes them through insertWithOnConflict with CONFLICT_IGNORE. Whenever a row collides with a unique constraint, SQLite silently drops the new values. So rewriting an appointment that already exists, such as marking it cancelled, does nothing. The doc comment even states that re-inserting leaves the row unchanged. The simplest fix is to switch the conflict strategy to CONFLICT_REPLACE, which deletes the clashing row and inserts the new one, and to update the comment to match.

I prefer this over a separate update method because callers already go through insertAppointment. One thing to keep in mind: REPLACE rewrites every column, so callers must pass the full appointment and not a partial one. The callers that handle cancellation probably need a look to make sure they re-insert with the intended values. A test should insert an appointment, insert it again with the same id and a different confirm or type, and check that a single row holds the new values.